The base activity checks platform versions with bare numbers: 21 in the SDK_INT comparisons and @TargetApi(21), and 16 in @TargetApi(16). A reader has to know from memory that 21 means Lollipop and 16 means Jelly Bean, and a search for where the app branches on Lollipop finds nothing in this class. The version checks and annotations should name the platform release they refer to, matching standard Android practice. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

Today the activity gates several behaviours on SDK_INT compared against the literal 21. These are the status-bar padding added to the navigation header containers, the brand theme applied only below 21 in the theme setup, the reveal-based exit in onBackPressed, and hiding the clipped view before the first layout. The circular reveal helpers carry @TargetApi(21): createCircularRevealIntent, startCircularReveal and endCircularReveal. The startActivityFromFragment override carries @TargetApi(16). All of them work correctly. The only problem is that the numbers say nothing by themselves.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN for 16. These are compile-time int constants with exactly those values. So every comparison keeps its direction and bound (>= stays >= and < stays <), and the annotations resolve to the same API levels for lint. Build is already used in this file through Build.VERSION.SDK_INT, so it should already be imported. VERSION_CODES is a nested class of Build, so probably no new import is needed.

I could also pull the checks into a small helper such as an isLollipopOrLater method. That would add a new name and an extra hop for readers, for a check that is already idiomatic when written with the constant. The framework constants are what other Android code and lint messages use, so I'm sticking with them. I'm also not changing the structure of any branch. For example, the theme logic still applies the default brand theme when the reservation is missing, on every version, and applies the reservation's brand theme only below Lollipop.

Edge cases are minimal because the values are identical. The main thing to watch is a flipped operator or a wrong constant, such as KITKAT or LOLLIPOP_MR1, slipping in during the edit. The < check in the theme code is the one most likely to be miscopied. The comments still say "From 21", "below 21" and "On 21 and up". They remain accurate because LOLLIPOP is 21, and I can leave them as they are.

Nothing else has to change for this class. Other places in the project may compare against literal API levels too, and probably deserve the same treatment, but that needs a separate look and is not part of this task.

Since behaviour is unchanged, the useful checks are about keeping it so. Existing tests or a manual run should confirm three things. First, on a Lollipop-or-later device the header containers still get the status-bar height added and back still triggers the reveal exit when a clipped view exists. Second, below Lollipop the brand theme from the reservation is still applied. Third, a lint pass reports no new NewApi warnings around the reveal methods or startActivityFromFragment, which shows the annotations still cover the same levels.